The widgets have no tests that follow them the way a launcher uses them: placing one, configuring it, tapping its rows and seeing it redrawn after settings change. The one widget appearance check sits among the general startup tests. Widget behaviour should be covered in one place, from placement onward, so regressions in widgets show up as widget failures.

The startup test class currently holds widgetAppearanceFollowsTheSettings. It picks MATERIAL_YOU, DARK theme, LOW widget opacity and no custom colour, starts the app, waits until the "widget_appearance" preferences report "LOW", checks that the palette is stored as "MATERIAL_YOU", and asserts that getWidgetColorScheme gives the same night and not-night colours. That is widget behaviour, not a startup job. I am building a widget suite that drives the widgets as the launcher would: binding a note and a size through the configure activity, tapping list rows via a helper that marks the rows as collection children, and redraws triggered from MainActivity. The appearance check belongs there, so I drop it from the startup class and carry the same expectations into the new suite.

With the test gone, the imports of getWidgetColorScheme, ColorPalette and WidgetOpacity are unused and should go. ThemeMode, AutoLockOption and SettingsRepository stay, since the night-mode and other startup tests probably still use them. The moved check must still pin down that the stored opacity and palette follow the settings, and that a forced dark theme makes the night and not-night schemes equal.